The preference helpers that read and write values in SecurePreferences return a reactive wrapper with unclear names, and callers end the chain with different calls such as save, observe, g, f and onValue. This is hard to read and hard to maintain, and nobody can easily tell when a write actually happens. The helpers should return standard RxJava Observables, and every caller should run them with subscribe. Writes must still happen immediately, and reads must still deliver their value synchronously, because the splash flow, request headers and version checks depend on that timing.

Every put helper in the extensions file wraps its value with b_2.e and attaches the SecurePreferences.put call through d. The getters build their value with b_2.b. Nothing is written until the caller ends the chain. In this fragment that call is save(): it stores the access token, the "userAwsIpAddressNew" IP, the serialized AppDetails with its database version, and the cache, shared-pref and clear-version markers. Other callers end the same kind of chain with observe, g, f or onValue. Those names tell the reader nothing, and I can't rely on their semantics without checking each one.

I am moving the helpers to Observable.just(value).doOnNext for writes and Observable.create for reads. That makes subscribe the one terminal call everywhere. I could instead drop the reactive layer and call SecurePreferences.put directly. That would change the signatures at every caller, though, and the stream shape is already used throughout. Keeping Observable changes only the terminal call. The catch is that Observable.just with doOnNext is lazy, so a put left without subscribe silently writes nothing. Every put site in this fragment therefore has to subscribe, and so do the put sites in CommonUtills, ServersFragment and the other files.

Timing matters. Nothing specifies a scheduler, so subscribe runs on the calling thread. The IP is then stored before generateAndSaveToken reads it back from preferences. The "keyAppSharePrefNewId" write also still lands after SecurePreferences.clear. Readers such as isVersionUpdated, getCachedAppDetails and the header map in NetworkRepository assign a local inside the subscribe lambda and use it on the next line. That only works because delivery is synchronous. Anyone who later adds subscribeOn breaks all of them.

Errors change too. Plain subscribe() has no error consumer. A failing put, or a NumberFormatException inside a getter, is probably routed to the RxJava global error handler rather than the caller. Several callers wrap this in try/catch, and I still need to check whether that catches anything now. Tests should pin three things: a put followed by subscribe is immediately readable through the matching getter; a missing key yields the default; and the getter's value is available on the line right after subscribe returns. I also need to confirm the RxJava 3 dependency is declared in the build.